The video inspection screen has two bugs. The first is in the image upload button on an inspection item: it opens the wrong video entry. The adapter position counts only the image items, but the code uses it as an index into the full list of template videos, which also holds other media types. The second is in the "<", "=" and "!=" comment-required rules: they fire under the wrong conditions. All three numeric checks behave like ">", and the non-numeric "!=" check behaves like "=". The wanted outcome is that image upload targets the tapped image, and that each comment rule requires a comment exactly when its operator says so.

The click handler for R.id.imgUpload passes adapterInsPosition straight to openImageIns. That position comes from an adapter that probably lists only the image entries, those whose media_type is "2". The full result.template?.videos list mixes in other media types, so the position points at the wrong element once those are present. I'll filter videos by media_type == "2", take the element at adapterInsPosition, and pass its indexOf in the full list. This keeps openImageIns unchanged and still indexing the full list. The other option, having the adapter expose the original index, would touch more code than this one spot. A test should use a mixed list where the tapped image is not at the same index in both lists.

The validation block is a copy-paste error. The "<" branch compares with ">". The numeric "=" and "!=" branches also use ">". The comment above the "=" branch even documents the wrong behaviour. The non-numeric "!=" branch tests ratingText == ruleValue, which is the "=" rule. I'll use the correct operator in each branch and rewrite the comment to say "=" compares numerically for equality. For the string "!=" case I'm also requiring ratingText to be non-empty, so an empty rating does not demand a comment just because it differs from the rule value.

A few edge cases. The numeric paths still fall back to 0.0 when parsing fails, so a non-numeric rating is compared as zero. That is unchanged here and worth checking later. The `!!` on videos will throw if the template or its videos list is null. The click came from an existing item, though, so the list should be there. Equality on doubles is fine because these values are parsed from digit strings. Note that isDigitsOnly rejects decimal points, so a rule value like "2.5" takes the string path.

Tests should cover each operator on both sides of the boundary. For "<", a rating below the value needs a comment and one above does not. For "=", only an equal rating needs one. For "!=", only a differing rating needs one, and the same holds for a non-digit rule value with a string rating.